The genre tab fragment is hard to follow and no longer matches the rest of the genre screen. Its views, span count, toolbar data and view model come from numbered initializer objects whose meaning is unclear. It still uses the older feed type, list-loader and error-view APIs that the neighbouring feed screens are moving away from. Each genre page should read its feed data from the arguments the host screen gives it, and load that genre's feed through the shared offset-pagination feed model. The empty-state message should still tell a genre feed apart from a serials feed.

Right now every lazy in GenreTabFragment is built from GenreTabInitializer(this, n) with an index from 0 to 5. The view model goes through ViewModelInitializer with a ProviderFunction and the code 20. Nothing at the call site says what index 3 or code 13 means. getListViewModel returns a PagedListLoader by casting to GenreTabViewModel. showEmptyOrMessage compares against VodType.Genre and calls errorView.showMessage. The companion object holds a @JvmField eventPayload built from EventPayload(9). This is the same opaque style the genre host and filter result screens are leaving behind, and the tab has to follow them.

I plan to make each lazy say plainly what it produces. The recycler view, error view and swipe refresh layout come from the binding. The span count comes from R.integer.feed_span_count, the same way FilterFeedResultFragment gets it. The binding delegate becomes viewBindingProperty, which GenreHostFragment already uses. The toolbar data is read from the fragment arguments under "feed_key" as a FeedData parcelable. That key has to match the one the host's pager adapter writes in createFragment. I'll use BundleCompat.getParcelable so the typed lookup behaves the same on every API level. getToolbarData probably reads this lazy, but I still need to check that.

For the view model I'll do what FilterFeedResultFragment does: Koin's getViewModel inside a lazy with LazyThreadSafetyMode.NONE. The type is GenreFeedViewModel and the parameter is parametersOf(getToolbarData()). I keep NONE and its comment, because the first read still happens on the main thread. getListViewModel then returns a BaseOffsetFeedViewModel with no cast. That only compiles if BaseChannelFragment declares that return type, so I need to check the base class and the Koin module that builds GenreFeedViewModel from a FeedData. The other route would be a `by viewModel()` delegate, as in the host. I'm staying with the explicit lazy because it keeps the tab's existing lazy fields.

The empty-state check becomes getToolbarData()?.feedType == EntityFeedType.GENRE, the enum the host and filter screens now share. The edge case is missing toolbar data. The safe call then gives null, the comparison fails, and the serials message shows, which is the same fallback as today. errorView.showMessage becomes update with the same three positional arguments (showError, message, null), following the FullscreenErrorTextView change seen in FilterFeedResultFragment.

The eventPayload constant goes away and the companion is left empty. I have to search for any caller of GenreTabFragment.eventPayload before removing it. GenreTabViewModel, VodType and the initializer classes may have other users, so I'll check before deleting those too. The casts on errorViewLazy.value and refreshLayoutLazy.value are harmless now that the lazies are typed. I'll leave them alone to keep this change narrow. A fragment created without arguments will now throw from requireArguments on first access. That is acceptable, because the pager adapter always sets the bundle.

A test should start the fragment with a FeedData of feed type GENRE and check that the empty state shows R.string.empty_genre_error. Another feed type should show empty_genre_serials_error. It should also check that the GenreFeedViewModel it gets was built from the same FeedData that was put under "feed_key". A round trip through the pager adapter's createFragment would catch any mismatch in the argument key.